The login test that checks that bad input, an offline device or a wrong password does not log the user in has an unreliable check for the "shake" on the offending field. It also prints a leftover debug line. The test should reliably confirm that only the invalid field shook, so it catches real regressions without flaking and runs without noise.

Right now badInputOfflineOrWrongPasswordDoesNotLogIn decides whether a field shook by calling getAnimation() on emailField and passwordField. It asserts non-null for the bad field and null for the other. getAnimation() only returns the view's current animation, and that is probably cleared once the animation ends or gets replaced. So the check depends on timing and is not a lasting record of whether a shake started. A System.out "DBG" line was left in from chasing this. I'll switch to Robolectric's view shadow: shadowOf(view).getAnimations().isEmpty(). I expect the shadow keeps every animation started on the view, so the assertion reads "was shaken" rather than "is animating right now".

After the switch, assertNotNull is no longer used, so that import goes, while assertNull may still be used elsewhere. The signup test has the same getAnimation pattern. There it needs shadowOf(...).clearAnimations() between submissions so that earlier shakes don't count. Here I should check that the password assertion after the second submit isn't picking up leftovers from the first. The test should pin down that a bad email shakes only emailField, that a blank password then shakes passwordField, and that no "Login" analytics event fires.